When the video call screen loads the other person's profile, it does more than fill in the avatar and nickname: it also calls `rejectCall` with a value taken from the follow flag. Fetching profile data should only update what the screen shows. It must never affect whether the call continues. This should match how the voice call screen behaves.

Today `VideoCallUserCallback.onParseSuccess` loads the avatar when `ApiUtils.isNotEmpty` passes and sets the nickname. It then calls `activity.rejectCall("1".equals(targetUser.getAttention()))` before storing the user via `getCallSession().setTargetUser`. So the outcome of a profile request can push the call toward rejection, depending on whether the other user's attention flag is "1". The voice callback does none of this, which tells me the video side is the odd one out. I am dropping the `rejectCall` line and the comment that ties the attention flag to it. The follow-button styling that the comment mentions probably still reads `getAttention` further down, so I need to check that it is untouched.

In the same pass I am lining up with the rest of the project. The emptiness check moves to `StringUtils.isNotEmpty`, and the session store moves to `getChatData().setTargetUser`, the same as the voice callback. The activity has to expose `getChatData`, and `ApiUtils` usages elsewhere still need a sweep. A test should cover two cases. First, an attention value of "1" and any other value both leave the call running. Second, an empty avatar leaves `headImage` as it is, and a null `callView` still stores the target user.